The binding classes look up child views through several different helpers: a ViewFinder class in util, views, binding and bindingutils, plus an unclear n0.a_2.a. This image picker binding is one of them. All of them should use the standard AndroidX view-binding lookup, so there is one consistent, library-supported way to find required views.

Right now ImagePickerFragmentBinding imports util.ViewFinder and calls findChildView for two required views. One is the CJInfoBannerComponent under R.id.infoBannerComponent. The other is the RecyclerView under androidx.preference.R.id.recycler_view. If either lookup returns null, the code breaks out of the missingId block. Other bindings do the same job through differently named helpers, so the files depend on several different project utilities. I'm replacing the call with ViewBindings.findChildViewById from androidx.viewbinding. That is what generated view-binding code uses, and the other bindings are moving to it too. I'd rather use the library than merge the custom helpers into one more in-house class.

The null checks, the missingId break and the id assignment stay as they are. The recycler_view id still comes from androidx.preference.R, so the layout must keep declaring that id. I should check that util.ViewFinder.findChildView searches every descendant of the root but never the root itself, as the AndroidX helper does. Otherwise a view whose id matches the root itself could stop being found. I also need to confirm the viewbinding artifact is on the module's classpath. A test should pin down two things: binding a valid image_picker_fragment inflation yields both non-null fields, and a layout missing either id still takes the missing-view path.